The lucky wheel ad helper still fetches its context from the old AppContext and loads ad images through an unreadable call chain. It should use the project's shared application accessor and a plain, readable image-loading call, matching the rest of the app's migration.

Today LuckyWheelAdHelper imports app.AppContext and, when adParentView is an ImageView, loads adImageIds[adSlot[index]] through f.d.a.b.v(...).r(...).p0(...). The intent is clear from context, which is to load a drawable resource into the ImageView. But the chain is unclear to read, and it relies on a context source the related files are moving away from. The other updated classes now call AppHelper.getApp() where they used to call AppContext.getContext(), and they use named library APIs in place of terse ones.

I'll switch the import to app.base.AppHelper and write the load as Glide.with(AppHelper.getApp()).load(...).into(...). I'll use the fully qualified Glide name so no other imports are affected. Passing the application context keeps the load independent of any activity lifecycle, as before. The non-ImageView branch still gets only the click listener. The same random index still drives both the image and the click target. A test should confirm that an ImageView parent receives the chosen drawable and that a non-ImageView parent gets no image load. It still needs a check that Glide is on the classpath.